Several screens reuse the method names loadSounds and releaseSounds, and one reuses resumeTimer, for work that has nothing to do with sounds or timers. In the statistics screen, one fills in the stat labels and the other opens the reset confirmation. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In StatisticsFragment, onCreateView inflates the layout, sets rootView and activity, and then calls loadSounds. That method loads no sounds. It fills every statistic TextView from getStat, adding unit suffixes, and wires the reset button. releaseSounds releases nothing either. It builds the confirmation Dialog on dialog_alert. The same pattern shows up elsewhere. SettingsFragment's loadSounds only sets up the ad banner and its releaseSounds saves settings. HelpFragment's releaseSounds shows the first section. ChallengedPlay's loadSounds fetches the game and its resumeTimer ends the round. The names probably come from the shared SoundFragment base or the activity classes, but only ChallengedPlay's resumeTimer is marked @Override, so I can rename the others per class.

I'll use showStats and showResetDialog here, and setupAd, saveSettings, showFirstSection, loadGame and endRound in the other classes. Every caller has to follow. StatisticsResetListener.onClick calls releaseSounds on the fragment, and its Javadoc mentions it. ChallengeCancelListener calls activity.loadSounds. Comments that name the old methods need updating too, including the ordering note in onCreateView and the one in onHiddenChanged. I still need to check whether resumeTimer is declared or called in PlayActivity or anywhere else, since ChallengedPlay marks it @Override. A rename that breaks that link would compile badly or silently stop overriding. No behaviour changes, so the test is that everything compiles and that the stats screen still shows its labels with units and still opens the reset dialog.